Two problems show up with rich user-name text. First, in recycled list views, image spans that load asynchronously sometimes land on the wrong row: a late result overwrites whatever text the view now shows. Second, medal placeholder tokens appear as visible text, while every other badge placeholder stays invisible. Stale results should be discarded, and medal tokens should be hidden like the other badges.

The handler that receives a Msg calls m.text.setText(m.builder) unconditionally. When a TextView is reused, for example in a list, an older request can finish after the view has been rebound to different content, and its builder then replaces the current text. I'll guard the set so it only applies when the view's current text still equals the message's builder, using TextUtils.equals. That compares content, not identity, which is probably the right notion of "still showing this item". It relies on the view having been given the plain builder beforehand so the comparison matches. I still need to check that the caller sets it. A test should rebind a view and deliver the old message, expecting no change.

The medal loop appends "<m%d>" tokens without setForegroundColor(Color.TRANSPARENT), unlike the fans token and the others. The fix is to chain the transparent color onto each medal append. A test should check the medal token spans carry a transparent foreground.